The home tab is not fully hooked up to its view model. Its menu list and scrolling-message label get no data. Tapping a menu entry cannot open a linked page, the info sheet, promotions, referrals or the blog. The partnership sheet also cannot receive its view's lifecycle. The home tab should show its menu and message, open each of these screens, and reload on a pull-to-refresh, like the refresh icon does.

HomeViewModel already holds the menu entries in menuItems and the scrolling text in scrollingMessage. The one-shot outputs it exposes are navigateEvent, announcementsEvent and walletTitleEvent. The home tab's wiring in BetFragment reads the menu list and the label under other names. It also expects the view model to receive the tab's LifecycleOwner before any input is subscribed, and it needs an event for each screen a menu tap can open. None of these members exist yet, so that wiring has nothing to bind to. I could rename menuItems and scrollingMessage, but fetchHome and probably other readers use them, and that still needs a check. Instead I'll add selectedDateRange and historyAdapterList as plain getters that return the same relays, so there is only one source of truth and no second relay to keep in sync.

The lifecycle holder should be a valueSubject, so a subscriber that arrives later still gets the last owner. The navigation outputs should be eventSubjects, so a page open or sheet open does not replay after a configuration change. HomePartnershipViewModel needs the same lifecycle relay for its sheet. Tests should pin that the aliases emit exactly what menuItems and scrollingMessage hold, and that each navigation event is delivered once, not replayed to a new observer.